The mind-map model classes have moved to the app.mindmap.model package, but MindMapFunctions still imports KeyedItem and MindMapDocument from the old model package, so it no longer compiles against them. It needs to build against the relocated model so saving keeps working.

MindMapFunctions turns a MindMapDocument into DTOs. It reads doc.modifiedAt and doc.nodes, casts each item to KeyedItem and builds a NodeDto list whose field order mirrors what MindMapParser.parse produces. The class imports KeyedItem and MindMapDocument from model, which is no longer where those types live. The parser and the editor classes are switching their imports to app.mindmap.model at the same time, so this file has to follow or the build breaks. The fix is to update the two imports and leave the conversion logic alone. Re-exporting the old package is not an option here.

While I'm in the loop, I'll declare nodeDtos as ArrayList rather than List. That matches its constructor and changes no behaviour. The parser now reads orderIndex and folded from NodeDto, so the field names used here during serialization probably still need a check for consistency. A round-trip test should confirm that a document serialized here and parsed back keeps the same node ids, parents, text, order and folded state.